The recommended-circle screen no longer compiles against the reworked networking and user modules. `UserManager` now lives in the `user` package. `HttpCallback` has become an interface, so anonymous callbacks can no longer call a constructor. The screen needs to build again, and it must still mark the profile complete and close after a successful join.

The activity imports `UserManager` from `manager`, and `applyJoin` builds its callback as `object : HttpCallback<HttpData<c_2>>()`, which calls a supertype constructor. `UserManager` has moved to `user`, and `HttpCallback` is now an interface, so both lines break the build. The other screens being moved over use `user.UserManager`, `callback.HttpCallback`, and callbacks without the parentheses. I'll fix this activity the same way instead of adding a shim class in the old package. A shim would keep two homes for one type.

The behaviour stays as it is. On success the activity sets `SP_IS_COMPLETE_USER_DETAIL_INFO` to true and finishes. On failure it stays open and keeps the selection. One thing to check: if the interface now leaves any callback method abstract that the old class used to supply, this anonymous object has to implement it. Testing mostly means a clean compile, plus a check that a successful join still writes the flag and closes the screen.